When a reader reaches the end of a book in the reader view, only the "reached the ending" toast appears. The end-of-book screen never opens, so readers never see the recommendations it offers. Reaching the ending should open that screen for the current book.

In ReaderView, the reach-ending branch gets the countdown fragment from the ReaderEventListener and shows the toast. The code that reads the book id, builds an Intent for EndActivity with a "book_id" extra and starts it is commented out, along with the EndActivity import. The comment says it waits on EndActivity. The end screen side now builds: EndController compiles with its recommend items, and ReadEndFragment exposes a bookId property. So I can restore the launch.

The old code called countdownFragment.getBookId(). I'll switch that to the bookId property access, which probably resolves against the fragment type the listener returns. That still needs a check, because ReadEndFragment is the one that gains bookId, and the countdown fragment's type has to expose it too. The "book_id" extra key must match whatever EndActivity reads. A test should confirm that reaching the ending shows the toast and then starts EndActivity carrying the current book's id.